The RefreshStateListener callback takes an Event as its first argument, not the refresh layout whose state changed. Listeners therefore cannot work with the layout directly. The callback should pass the SmartRefreshLayout so implementers get the real component, in line with the library's own types.

Today onRefreshStateChanged is declared with an Event as its first parameter, plus the old and new RefreshState. The layout that fires it is a SmartRefreshLayout, and its state constants already come from com.scwang.smartrefresh.layout. The unclear Event type does not tell implementers which layout changed, and it probably does not match what the library itself calls. Nearby code is moving in the same direction: Glide's Key, Option, Transformation and ViewTarget are replacing local look-alikes. So I want this interface to take SmartRefreshLayout directly.

I only change the type of the first parameter and import SmartRefreshLayout. I keep the parameter name, the @NonNull annotations and the RestrictTo scopes. Every implementer and every caller still passing an Event needs a look, because each one has to be updated to the new signature. A test should check that a state change hands listeners the same layout instance, together with the correct old and new states.